When the phone gets no answer from the door controller, for example when the controller is closed, the app shows a generic "no response" toast. Users should instead be told plainly that the controller could not be found, so they know to check that it is on and reachable.

In ControllerClient the error-to-message mapping turns code -13 into R.string.strNoResponse, and that toast appears when nothing answers. It happens on start, when opening a door, and when searching by entering an ID under the Other option. The wording doesn't tell the user what went wrong. I'll point case -13 at R.string.strNotFindController so every path that ends in -13 shows the new message. Swapping text at each call site would be the other way, but changing the one mapping keeps them consistent. The other cases, strNonceExpired and the default strOperateFailed, stay as they are.

The string resource strNotFindController probably has to be added to the resources for every locale the app ships, which is outside this file. I should also check whether strNoResponse is still used anywhere before deciding whether to keep it. The tests should pin down that the controller-closed case shows the new toast in three places: on start, on the open-door button, and on the search-other flow. The wifi-off checks keep their own expectations.